The alternate unit dialog (AlternateUnitDialog) does not build against the current common UI package. It still refers to a report table class and a list provider that the shared code no longer exposes under those names. As a result, the packaging and alternate-unit screen cannot be compiled or opened. The dialog should work again with the current common components. Its item, type and style pickers should load the same lists they did before, and the packaging table should behave as it did.

Right now the dialog declares its table as a ReportTable and constructs it with new ReportTable(). It fills itemPicker, typeSelector and styleSelector through com.as.client.asui.common.ListProvider.getInstance(), calling getItems(0, true), getTypes() and getStyles(). The common package's table component is now DataTablePanel, and the shared list source is CompletionUiManager. I'm adding getItems, getTypes and getStyles to CompletionUiManager as thin delegates to getLongListFor, getTypeList and getStyleList. I'm also adding setItems(boolean, model) and setChoices(model) on LookupField, which forward to setOptions and setItems. With those in place, the call sites here only need the class name swapped, and the arguments and call shapes stay the same. The alternative is to rewrite this dialog to call getLongListFor and setOptions directly. That would spread the changes further, and other dialogs that use the same names would still be broken. Keeping the names and retargeting them keeps this edit to the minimum.

The table field needs its type changed, and so does its construction. I still need to check that everything this dialog calls on the table (model binding, editability, selection) exists on DataTablePanel with the same meaning, because I'm not otherwise touching those uses. A test should open the dialog and confirm two things. First, the item picker offers all items with the "All" option (description 0, flag true). Second, the type and style lists match the cached lines and styles.